The new/edit reservation screen has several faults. In edit mode, a reservation with no payment mode never shows the payment-mode choices, so the user cannot pick one. An empty payment-mode list can crash the screen. The "notify me" field appears even when no notification time is set. Reservation dates typed as day-month-year are read wrongly. The screen should show the correct fields and parse dates properly in both create and edit mode.

In edit mode, the binding code calls getPaymentModes only when reservation.paymentMode is above zero. A reservation saved without a payment mode therefore never loads the list, and the user has no way to add one while editing. I'm adding an else branch that calls getPaymentModes(-1), which is what create mode already does, and I'm updating the comment to match. Inside the payment-mode loading, the code takes paymentModes[0].id as the default selection. If the remaining list is empty, that throws. I'll use firstOrNull and fall back to -1, the same "nothing selected" value the callers already pass. The other option is to guard the whole adapter setup, but that would change more than this fix needs.

In the observer that toggles btnPrintReservation, the catch branch hides rvSubPayment. A later successful pass never makes it visible again. After the print-button logic, I'll set rvSubPayment back to VISIBLE, but only when an adapter is already attached. That way an unloaded, empty list stays hidden. The notify-me block sets ilNotifyMe to VISIBLE in both branches, so the else branch should set it to GONE.

The date parser uses "dd-mm-yyyy". In that pattern "mm" means minutes, so the month is never read and parsed dates are wrong. The pattern should be "dd-MM-yyyy".

Tests should cover these cases. An edited reservation with paymentMode 0 should still load the payment modes. An empty list should not crash and should give a selection of -1. With no notification time, the notify-me field should be hidden. A date such as 05-03-2024 should parse as March 5th.